Several screens import library classes under local aliases: StfalconImageViewer as ImageViewer, BadgeDrawable as Badge, and RoundedCornersTransformation as RoundedTransformation or CornerTransformation. A reader has to find the import to learn what class is really in use, and each file uses a different name for the same Coil transformation. The code should use the libraries' real class names everywhere.

In the news detail fragment, StfalconImageViewer is imported as ImageViewer. That alias is used in two places: the pager click callback that opens the viewer at the tapped page, and onImageClick, which opens the single news image. The name ImageViewer sounds generic and hides which library is in play. Other files do the same. The profile fragment uses Badge for BadgeDrawable. The address-change fragment and the news image pager adapter each rename Coil's RoundedCornersTransformation differently.

I'm dropping the aliases rather than standardising on one short name. The real names are not long, and they match the library docs and IDE navigation. This is a rename only: the builder arguments, withBackgroundColor, withStartPosition, the badge offsets and the corner radii stay as they are. I'll check that no name in these files clashes with the unaliased imports. Behaviour shouldn't change, so a clean compile plus a quick manual check of the image viewer and badges is enough.